RoomStatusObserver fails to compile: the "room is locked" dialog's cancel and unlock-room button calls have unbalanced parentheses. The dialog should build again, with cancel still denying the action and unlock still confirming it, so the invite screen works.

When an invite hits a locked room, RoomStatusObserver builds a non-cancelable dialog. It sets the title to INVITE__room_is_locked and the message to INVITE__cannot_invite_room_locked. The setNegativeButton and setPositiveButton calls each open a parenthesis, pass the string resource and a lambda, and never close it. The chain that follows, ending in show(), therefore cannot parse. The intent is plain: cancel calls action.deny() and INVITE__unlock_room calls action.confirm().

I could just add the missing closing parenthesis after each lambda. Instead I'll move each lambda out as a trailing lambda after the resource argument. That is idiomatic Kotlin and matches how the country-code dialog in InviteStateObserver is being reshaped. It also removes the nesting that caused the slip. Which button gets which callback stays the same. A test should check that tapping cancel calls deny, and that tapping unlock calls confirm.